The help screen always downloads its page from a fixed production address. It cannot be pointed at a test or local server the way the app's other backend calls are being pointed. Help content should come from whatever server the app is configured to use, so it can be tested without touching production.

ActivityHelp's background task builds a URL from a hard-coded literal for help.html, then reads it line by line into a StringBuilder through url.openStream(). Other backend calls, such as the profile upload post and the new push sender, are now routed through HttpConnectionService.serverUrl. That method reads the "missy.server" system property. If the property is set, it swaps the scheme and host for that value and keeps the path and query. If the property is unset or empty, it returns the URL unchanged. The help fetch bypasses this, so it is the odd one out.

The smallest fix is to wrap the existing literal in serverUrl and keep the same stream-reading logic. I don't need to move this onto sendRequest: that method posts form data and returns an empty string on a non-200 response, which doesn't fit a plain GET of an HTML page. That means adding the import.

A test should check two things. With the property set, the request goes to the configured server with the /help.html path. With the property unset, the original URL is used.